When a player buys more than one unit of an item through the Wancms channel, the amount handed to the SDK's pay screen is only the single-unit price. The charge should be the full order total, unit price times quantity, so players pay what the order actually costs.

Right now doPay calls WancmsSDKManager.showPay with the amount built as (int) payInfo.productPrice turned into a string. It ignores payInfo.productCount, so any order with a count above one is charged as a single unit. That is the whole bug. I could use the order amount that other parts of the pay flow compute, but the spot that needs fixing is this argument. The simplest change is to multiply productPrice by productCount before the int cast and keep the existing string conversion.

The cast has to wrap the product, not just the price. Otherwise the fractional part of the price is cut off before the multiply, and the error grows with the count. A fractional total still gets truncated, the same as it does today for a single unit. In the test I want to check the money string that actually reaches the SDK. The test already asserts an amount of "12.0" on the order, so the stub's last recorded pay money should be "12". That probably means the test double for WancmsSDKManager has to record what showPay receives. A case with a count above one would be worth adding as well.